On Android 14 and later, apps that target the newer SDK crash when a dynamically registered broadcast receiver does not say whether it is exported. Both base activities register the push receiver in setBRPriority. They need to keep working on new Android versions and on older ones.

Right now setBRPriority sets the priority on jpushfilter and then calls registerReceiver(jpushBR, jpushfilter) with no flags. That is the same in MBaseActivityForH5HasSwiper and BaseActivityForMain. Once the app targets a recent SDK, Android 14 throws a SecurityException when a context-registered receiver for non-system broadcasts does not pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The push broadcasts are probably sent from inside the app, so I'll mark the receiver not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I need a Build.VERSION.SDK_INT >= 33 guard that falls back to the old call on older devices.

ContextCompat.registerReceiver would handle the version check for me. But I'd rather keep to the platform API with an explicit branch than add a compat call in these two classes. Both classes need the same edit.

I still need to confirm that no external sender relies on this receiver being reachable, since not-exported would block that sender. A test should check that registration no longer throws on API 34 and that jpushBR still receives the in-app push broadcast. It should also check that unregistBR still works on both paths.